In FragmentOnAirBindingImpl, the program-name binding caches one dirty-flag mask in a local named dirtyFlagsGetStation. No other binding in executeBindings does this, and the name suggests a station lookup that never happens. I'd like this binding written the same way as its neighbours so the method reads uniformly and is easier to maintain.

Right now executeBindings computes dirtyFlags & 0x62L once, stores it in the local dirtyFlagsGetStation, and uses that local in two places. The first chooses tvProgramNameText, which is programProgramName when programProgramNameNotNull is true and stationName otherwise. The second calls TextViewBindingAdapter.setText on tvProgramName. Every other group in the method tests its mask inline, for example (dirtyFlags & 0x70L) != 0. So this one local is the odd one out, and its name describes a getter rather than a flag mask, which confuses anyone reading it.

I'll remove the local and write (dirtyFlags & 0x62L) != 0 directly at both sites. The other way to make the method uniform would be to add a named local for every mask. That touches far more code for no gain. dirtyFlags is not reassigned between the two checks, so both conditions still depend on the same bits, and behaviour stays exactly the same. A test only needs to confirm that changing the program name or the station still updates tvProgramName, and that the fallback to stationName still happens when the program name is null.